The member recharge network interface declares its endpoints as returning an opaque single-letter type from io.reactivex, and so do the member pay service and several other API interfaces. That makes the code hard to read and work with. Every such declaration should use RxJava's Observable by its readable name, and request paths, parameters and behaviour should stay the same.

MemberPayRmsApi is a Retrofit-style interface with four endpoints. preCharge and charge are POSTs that take a request body. queryRechargeRule and queryCardAssets are GETs that take a QueryMap. Each one returns z<ApiResponse<T>>, where z is imported from io.reactivex. The name z says nothing about what the type is. Callers such as MemberPayServiceImpl treat the result as an observable stream: they compose ErpObservableTransformer, then subscribeOn and observeOn. So I plan to name the type io.reactivex.Observable outright, by switching the import and every return type. I can't alias a type in Java. Fully qualifying each signature would only add noise, so a plain import is the cleanest fix.

The endpoint paths, HTTP annotations, parameter types and ApiResponse payloads all stay as they are, so requests on the wire should not change. The catch is consistency. MemberPayService and MemberPayServiceImpl declare matching types and have to move in the same step. So do other API interfaces such as BackupApi, QrCodeApi and GreyStrategyApi, or some signatures will stop lining up. I also still need to check that the call adapter and ErpObservableTransformer accept Observable as declared. A build of the whole project is the main check. A small test could also confirm that each MemberPayRmsApi method is declared to return Observable and that its path annotation is unchanged.